The no-internet error screen still calls the shared error composables the old way: lowercase function names and the old parameter names for the body and the two-button stack. The shared error components in the auth UI common package are getting PascalCase names and a unified parameter vocabulary. Other error screens are being moved over to them. This screen needs to move too so it keeps compiling. Its retry and close behaviour and its "retry_button"/"close_button" test tags must stay exactly as they are.

Today NoInternetConnectionErrorComposeView imports errorViewBody and errorViewStackButton from com.galrebex.auth.ui.common. It passes imageRes and iconDescription to the body. It passes text, testTagPrimary, onClickPrimary, secondaryText, testTagSecondary and onClickSecondary to the stack button. The shared components now go by ErrorViewBody and ErrorViewStackButton. The body takes iconId and iconContentDescription, and the stack takes topText, topTextTag, topAction, bottomText, bottomTextTag and bottomAction. The other screens moving in step, such as attempt-limit, server-down and session-expired, already use those names. So this file breaks until it follows.

I'm doing a straight rename, not adding a compatibility wrapper or deprecated aliases. Every caller is moving together, and keeping two spellings would only spread the inconsistency again. The mapping is positional. Primary becomes top, secondary becomes bottom, and test tags become text tags. Retry stays on top and calls orchestrator.onRetryClicked(). Close stays at the bottom and calls orchestrator.onCloseClicked(). The title, description, drawable, content description string and the Column layout stay unchanged.

The risky part is swapping top and bottom or mis-assigning tags, since everything still compiles if the lambdas are swapped. A UI test should find "retry_button" and check it triggers onRetryClicked, and find "close_button" and check it triggers onCloseClicked. It should also confirm the retry button renders above close. The preview in this file probably still builds against the same orchestrator, but I'll check it.